On an InfoPointWrapper, DisplayUnits added before the data block is set up get lost. Each call that builds a new data object starts it with no DisplayUnits. Units already added stay in the wrapper's list but are written nowhere until a later addDisplayUnit copies the whole list in. The outcome should not depend on call order: after setData, the data should carry every DisplayUnit added so far.

Today addDisplayUnit appends to m_ArrayListDisplayUnit and copies the list into whatever getData() returns. If that is null, it only logs, so the unit sits in the list and reaches no data block. The data-building method creates a fresh object each time and sets its Id (always "DataID"), Time, State and AddInfo, but never sets DisplayUnits. Anything added earlier is missing from the new block until the next addDisplayUnit. The comments in both places describe exactly this ordering trap.

The simplest fix is in the builder: after AddInfo, if m_ArrayListDisplayUnit is not empty, call setDisplayUnit with the list converted to an InfoPoint_DataDataDisplayUnit array. I could instead require callers to call setData first, or buffer units in the null branch of addDisplayUnit. But the list already holds every unit, so copying it in is enough. I skip the empty case so the DisplayUnit field stays as a fresh block leaves it. I rewrite both comments to match the new behaviour. A test should add units before setData and check that they all appear, then check that adding one more afterwards gives no duplicates.